When changing the password, if the server answers with an AuthError that is not a session expiry (its detail does not parse as JSON with error code "401"), the screen gets no feedback at all and the user is left waiting. Such failures should show the invalid-password message, while a genuine 401 still logs the user out.

In the error callback of updatePassword, an AuthError is inspected by parsing detailMessage as JSON and reading error.code. Only when that code is "401" do we call CommonFunc.logout with the authorization_fail string. Any other code, or a body that fails to parse and lands in the empty catch, falls through without posting anything to newData. So the observer never hears back. The ServerError 422 branch already treats a wrong current password as its own case, and I want AuthError failures that aren't expiries to give the user something similar.

I'll keep a local expired flag. It gets set right where the 401 logout fires. After the try/catch, if the flag is still false, I post R.string.invalid_pwd to newData, using safe calls on context so a detached fragment doesn't crash. The flag covers both paths: a parse failure and a non-401 code. Putting the setValue inside the catch would miss the non-401 case.

Tests should check three things. A 401 JSON body logs out and posts nothing. A non-401 JSON body posts invalid_pwd. A non-JSON detail also posts invalid_pwd. I'll update the comments to match.